The text-to-speech manager no longer builds against the current tracking utility and the reworked SDK configuration, because the tracking call and the config field for enhanced speech recognition it uses were renamed. It must build again, still read the enhanced recognition setting at startup and record the same tracking label.

Right now visitStartupCompleted takes the SdkConfig from the StartupCompletedEvent, stores the application, calls EventTracker.trackMethodCall with the label "getIsEnhancedSpeechRecognitionEnabled", and copies config.isEnhancedSpeechRecognitionEnabled into enhancedAsr before creating the TtsInitListener. The tracker's method is now trackEvent, and the config's boolean flags have been renamed. UserContext now reads flagQ for the mute default and flagR for opt-in. By that pattern, the enhanced recognition flag is probably flagS. The name is unclear, so I still need to check in SdkConfig that flagS is really that setting and not another boolean.

I am keeping this a straight rename. The label string stays the same so tracking output does not change, and nothing else in the method or in engine selection changes. A test should build a config with the flag set, fire the startup event, and check two things: enhancedAsr follows the flag in both the true and false cases, and trackEvent is called with the SdkConfig class name and the unchanged label.